The search ad view and its helper classes are hard to read and maintain because their fields carry opaque names such as zzabr, zzabo, zzabq, zzabp and zzys. Nothing in these names says what the field holds: the web view, the background load task, the URL signer, the ad listener. The ask is to give these fields descriptive names across the ad view, its web view client, touch listener and load task, and the internals test that reaches into them. Behaviour must stay exactly the same. Only readability is meant to improve, so later fixes are easier to review.

The web view client holds one field, zzabr, which is the owning zzbp ad view passed into its constructor. Every callback goes through it. onReceivedError reports onAdFailedToLoad(0) to the listener returned by zzbp.zza(zzabr). shouldOverrideUrlLoading returns false for URLs starting with zzec(). It then checks three configured prefixes. The first reports failure code 3 and collapses the view with zzk(0). The second reports failure code 0 and also collapses it. The third reports onAdLoaded and resizes to the height parsed by zzx(url). Any other URL not caught by the further check that returns true is reported as leaving the application, transformed with zzbp.zza(zzabr, url), and handed to zzbp.zzb. Nothing is broken here. The problem is that a reader has to trace the constructor to learn what zzabr is.

I am renaming fields, not methods. The ad view's fields are zzys, zzabo, zzabl, zzabn, zzabq, zzye, zzabp and zzabm. They become versionInfo, webView, adSize, searchRequest, loadTask, adListener, urlSigner and urlSignerFuture. The constructor parameter adConfig becomes versionInfo to match its field, and the private zzy becomes signUrl. In zzbq, zzbr and zzbt the back-reference becomes adView, which already matches the constructor parameter's name. I am leaving the overridden methods such as zza, zzb, zzbj and zzbk alone, because they implement inherited signatures. Renaming them would break the override. The static accessors zzbp.zza, zzb, zze and zzf probably follow the same pattern and stay as they are, as do zzec, zzk and zzx.

There is one Java trap with the constructor. Once the parameter shares the field's name, the assignment must be this.versionInfo = versionInfo, or the final field is never assigned and the class does not compile. adSize already uses the this-qualified form. The zza(zzkj adListener) setter has the same shadowing, so it must assign this.adListener. The fields are public, so anything outside the package that reads them by the old names also has to move. The internals test does, and other callers probably need a check. The string constants passed to StringFog.decrypt stay untouched.

The test needs no new assertions, only the new field names: view.loadTask, view.webView and view.urlSigner. It already covers the important cases. It loads a URL and checks its prefix and parameters. It checks that the view's own URL is not overridden. It checks that the loaded message sets a height of 120, that the no-ad message collapses the view to 0, and that a received error produces the expected ordered callbacks. It checks that a touch reaches the signer, and that destroy nulls webView. If that suite passes unchanged in substance, the renamed fields are wired correctly, including the shadowing cases.